The coroutine code behind screen loading and related view models is hard to follow. The continuation classes use short, unclear names for their completion type, their scope, the initial result value, the suspension marker, the result check and the dispatcher switch. Someone reading ScreenLoadContinuation cannot tell what a step does without tracing each helper first. I want these classes written in the standard Kotlin coroutine vocabulary, so a reader sees a continuation, a scope, Unit and the suspended marker where those are meant. The work must not change behaviour. The same switch should apply everywhere these helpers are used.

ScreenLoadContinuation is a hand-written state machine with three bodies chosen by caseIndex. In each body, the label 0 step checks the incoming result. It then stops observing one of the view model's live data for its owner, builds a ListDataSyncer and switches to the dispatcher from dispatcherProvider. If that call returns the suspended marker, the step returns it. Label 1 checks the result on resume and carries on to re-observe. Any other label logs "call to 'resume' before 'invoke' with coroutine". The g entry point casts its arguments to the scope and completion types, builds a fresh instance through m, and runs o with the initial value. m keeps caseIndex for 0 and 1 and maps everything else to 2.

The problem is only readability. The names j40, r50, zx3.a, s50.COROUTINE_SUSPENDED, t72.v and ok4.y say nothing about their roles. From their use, though, they are clearly the completion continuation, the coroutine scope, the Unit value, the suspension marker, the result-failure check and the switch to another dispatcher. I plan to use the real names: Continuation, CoroutineScope, Unit, the intrinsics COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and a launcher object whose withContext takes the dispatcher, the block and this continuation. Where a call site uses ok4.t to start work in a scope, the same object's launch covers it.

I am keeping the structure exactly as it is. That means the oo3 base with arity 2, the ad1 interface, the g/m/o split and the label field all stay. Rewriting these as plain suspend lambdas would read better, but it would change how instances are created and resumed. It would also make the behaviour much harder to compare with today's. A pure rename keeps every state transition the same and leaves the change easy to review. Names whose meaning is still unclear, such as oo3, ad1 and the live data's m, stay untouched rather than being guessed at.

A few details must hold or behaviour shifts. The `=== s` check compares identity, so the marker I name has to be the same object that withContext returns when it suspends. It cannot be a look-alike. The value passed into o from g must remain Unit. throwOnFailure has to throw for a failed result exactly where t72.v did, so the label 0 and label 1 steps still stop before touching the live data. It probably needs a check that this facade is callable from Kotlin the way it is from Java. withContext must accept the three arguments in the same order, and the continuation argument must still be this instance.

The same rename has to reach the other users so that everything compiles against one vocabulary. SellOrderContinuation's constructors, g and m need it. The Java CheckedResultMapper constructor and its mapResult need it, along with the coroutine classes that switch dispatchers, RefreshTimerCoroutine and CreateProductCoroutine. The Java click listeners and CallbackRouter need it too, since they start work with ok4.t and will call launch instead. The Kotlin files need imports for Continuation and CoroutineScope. Remaining uses of these helpers elsewhere in the project still need a look.

A test should drive each caseIndex through g. It should assert that the matching live data stops observing its owner before the syncer runs and is observed again afterwards. When the dispatcher switch suspends, o should return the marker and set label to 1. Resuming with a failed result at label 1 should throw. Resuming with a success should re-observe. A label outside 0 and 1 should log the error message. For m, it should pin that a caseIndex of 0 or 1 is kept and any other value becomes 2.